In the disk-sharing bottom dialog, the encrypted-transfer toggle (ivOn2) does nothing useful. It enables and clears a field by an ID that probably does not match the password input in the dialog's layout. Switching encryption on or off should enable, clear or relabel the actual password field, the same way the dialog's other handlers do.

SetDialogToggleListener looks up R.id.tvCode on the BottomDialog. When that view is disabled, the listener enables it, empties its text, marks the view selected and sets the tag to "1". Otherwise it disables the view, sets the text to "加密传输", deselects and sets the tag to "0". Every lookup goes through findTxt(...)?. so when the ID is missing nothing happens, and the listener still sets the tag. The result is a toggle that always sets its tag to "0" and deselects itself while the field stays as it was. The dialog code that fills the password field (showCommon on R.layout.bottom_disk) uses etInput, so the listener probably points at the wrong ID.

The fix is to point every lookup at R.id.etInput and leave the toggle logic alone. That keeps this listener matching the inline ivOn2 handler in SetDialogInitializer, which needs the same rename, together with tvContent→etName and btnCopy→btnUpload. Otherwise the two handlers would disagree. A test should check that starting from a disabled etInput, a click enables and clears it and sets the tag to "1", and a second click restores the label, disables the field and sets the tag to "0".